The dashboard code cannot be built or launched. The task that loads the cached config, shows the dashboard's dialog and disables the launcher entry refers to dialog helper classes from packages the project does not provide. It also calls Gson through names that are not Gson's public API, and reads a static on DashboardActivity under a name that no longer exists. I want this code to compile against real library APIs so that starting the app from the launcher opens the dashboard with its title visible. The cached-config check and the dialog should behave as they do now.

DashboardTask runs one of three actions. Action 0 reads "eqw_config" from the "eqw_pers" preferences, with null as the default, and turns it into a ConfigInfo. It then reloads when nothing is cached or the cached copy is older than a day. Action 1 builds a dialog through DialogHelper.create: it casts the helper's params to AlertParams, sets the title, and puts the message into messageView. The default action disables the DashboardActivity component. The task imports alert.AlertParams and dialog.DialogHelper, which the build cannot resolve. It parses JSON with new com.google.gson.i().b(ConfigInfo.class, json), and it is unclear what those names mean against the Gson the project compiles with. It also reads DashboardActivity.CLASS_ID, which is now named defaultValue.

For the dialog I am pointing the imports at app.widget.DialogHelper and app.compat.DialogParams rather than rewriting the call site directly onto AlertDialog.Builder. That helper keeps the fields this code already uses: params.title, the messageView TextView and show(). So action 1 keeps its shape, and UiTaskRunnable and the listener can share the same helper. For JSON I use Gson().fromJson(json, ConfigInfo.class). Note that the argument order is reversed from the old call. The null default matters here. fromJson with a null string should return null, which keeps the existing comment true and still sends the "nothing cached" case into a reload. I should confirm that before relying on it.

The three CLASS_ID reads become DashboardActivity.defaultValue. DashboardDialogListener needs the same rename, plus ConfigFetchJobService.jobId and the app.base.BaseActivity import. A launch test should start DashboardActivity with a MAIN/LAUNCHER intent under Robolectric and assert that the app_title string appears among the visible texts. That shows the activity and application come up. The dialog path in action 1 is probably not exercised by a plain launch, so I should check that separately.